In the shop list, the "销量最高" sort does not sort correctly. Once a list has paged to the end, a cached first page still leaves the footer saying "没有更多数据了", so the user can't load more. When a request fails, the pull-to-refresh spinner never stops. The shop list should sort, page and end refreshes reliably.

The "销量最高" sort entry in ShopFragment has the key "score " with a trailing space. That value is probably sent straight to the server as the sort field, so it matches nothing and the sort is wrong. Trimming it to "score" fixes it. The OnFail callback of the data request is empty. A failed pull-down or pull-up therefore leaves shop_list_refresh_listview stuck in its refreshing state. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete there, because I can't tell which gesture started the request.

The cache-success path replaces the whole list without touching pageUtil. It never resets the footer, so after the user reaches the last page the "no more data" state survives a fresh first page. Calling setHasMoreData(true) before repopulating restores "点击加载更多". FindFragment and IndexFragment need the same resets. A test should page to the end, return to the cached first page, and check the footer. A second test should check that a pull ends when the request fails.